The embedded-image navigator continuation in the form's component code does not compile. Its capture-screen import no longer resolves, and the way it declares itself as a suspend function does not build. It should compile against the Circuit embedded image capture screen and keep handling capture results as it does now.

The class imports EmbeddedImageCaptureScreen from app.compose.components, and that import probably no longer points at the screen in use. The capture screen is now CircuitEmbeddedImageCaptureScreen, whose Result carries the captured uri, and it also offers the CaptureResult name. I'll import it under an alias with the old name, so the body and its CaptureResult references stay as they are rather than being renamed throughout. The class also extends an extension-receiver type, suspend CoroutineScope.(CaptureResult) -> Unit. As far as I know, Kotlin does not allow an extension function type as a supertype. Its invoke override already takes scope and result as two plain parameters, so declaring the supertype as suspend (CoroutineScope, CaptureResult) -> Unit matches it exactly.

I still need to check each call site that hands this object to a launcher or navigator expecting the receiver form. Kotlin usually lets the two function shapes convert into each other, but that needs confirming. A test should pin down the behaviour: a null key, or any key other than Capturing, ignores the result and uploads nothing. The Capturing case should go through repository and onImageSelected as it does today.